On the first start, after picking pickup or delivery, the app can show a start-banner story before the home catalog. The UI tests only wait for the catalog text "Филадельфия", so when the story covers the home they fail with "no home catalog" or wait out the story's slide. The tests need to dismiss the story the way a user would and then continue on the home catalog.

Right now two session paths in AppSession, plus SelectCityTest and StartTest, go straight from "goPage" or "mapButton" to waiting up to 15 seconds for "Филадельфия". Then, except in SelectCityTest, they click "splashButton" to skip the tour. The start banner's story probably appears once per app process. That means only the run's first start is affected, and which test hits it depends on the order the tests run. The cause is that our wait ignores that screen entirely. Waiting out the slide is slow and fragile, so I'll have one shared helper that all four call sites use.

The helper first waits until either "storyCloseImage" or "Филадельфия" is present. If the close image is there, I shouldn't tap it straight away. The picture may still be loading, and "storyAnimationView" is probably the loader. So I wait until that view is gone and then click the ✕, as a user would. After that comes the usual "Филадельфия" wait. Each stage keeps a 15-second limit and a dump-bearing message. Then the tour skip stays with the callers. A test should pin down that the catalog appears whether or not the story shows, and that "splashButton" still works afterwards.